Saving a player name from the text box can be followed by a late spinner selection callback. That callback reads a stale list and can overwrite the saved name, often with the default "玩家". After a save, the input and stored name should stay as typed. Picking a spinner entry later should load that entry.

In MainActivity the spinner's onItemSelected handler reads the chosen name from savedNames. That is the list captured when the listener was set up, not the one refreshSpinner rebuilds. refreshSpinner swaps the adapter and calls setSelection, which can queue a selection callback. The isUpdatingSpinner flag is meant to swallow that callback, but the callback may arrive after the flag is reset. It then indexes the old list, and getOrNull falls back to "玩家". The result is that the new name in the input and in storage gets overwritten.

I could try to make the flag cover the late callback. It is simpler to read the name through parent.getItemAtPosition, which always uses the current adapter. A late callback then just saves the same name again. The "玩家" fallback remains for a null parent or a non-String item. I'll update the comments in both places to match. In the test I'll pass time after each IME_ACTION_DONE so any queued callback runs before the asserts. Then I'll select position 0 and check that "Tom" returns to the input and to storage.